The device manager registers a MIDI device callback with the system MidiManager during setup and never removes it. After release, the callback stays registered and keeps the manager reachable. Initializing again registers a second callback on top of the first, so device add and remove events can be handled more than once. Each callback should be removed on release and before any new registration.

Right now the setup code gets the MidiManager from m_context's MIDI_SERVICE and calls registerDeviceCallback with an anonymous DeviceCallback and a null handler. Nothing holds a reference to that callback. That means release(), which already clears note status, empties m_setMidiListener, calls releaseMidi and nulls m_context and m_activity, has no way to unregister it. The system keeps calling onDeviceAdded and onDeviceRemoved on an object whose context is null. Every re-init adds another live callback.

My fix is to store both the MidiManager and the callback in fields, and put the teardown in one private helper. Setup calls that helper before it builds the new callback, and release calls it before nulling the context. The helper only unregisters when both fields are non-null, and it clears them either way, so calling it twice or on a fresh instance does nothing.

I'm keeping the MidiManager instance that did the registering instead of looking the service up again at release. By then m_context is about to be cleared, and unregistering through the same manager is the straightforward choice.

A test should check three things. After release, unregisterDeviceCallback is called with the exact callback that was registered. Initializing twice leaves exactly one active registration. Releasing without ever initializing does not throw.